The Robolectric host runner that drives activities and takes screenshots stalls whenever an activity asks for a runtime permission. No dialog ever appears and no result ever comes back, so the activity waits forever and its screens after the request never get exercised or captured. The runner should act like a user who taps "allow" on every permission request, so flows that depend on permissions go through to the end.

Right now the settle loop in HostRunner starts any pending next activity, then walks the stack from the top and deals with activities that are finishing. Nothing looks at permission requests. Under Robolectric a call to requestPermissions is only recorded on the ShadowActivity. Nothing grants the permission and nothing calls onRequestPermissionsResult, so any code path gated on the callback never runs. My fix is to add a pass over every controller in the stack, not only the top one, before the finishing check. I iterate over a copy of the stack to be safe if it changes during the pass. For each activity I read shadowOf(a).getLastRequestedPermission(), grant the permissions on the application shadow, and deliver onRequestPermissionsResult with an all-zero int array. Zero equals PERMISSION_GRANTED, so a fresh int[] reads as all granted. I return true so the loop counts this as a change and keeps settling.

The last request stays on the shadow after I answer it, so I need a guard against answering it again on every pass. I keep an identity-based set of request objects already answered. Identity matters here because a new request with the same permissions arrives as a new object and should get its own answer. If an activity fires two requests between passes, only the last one gets answered. That is probably acceptable for now. A test should check that an activity requesting a permission receives exactly one granted callback, and that its flow then continues.